The tracking screens reach resources through aliased imports such as ColorRes, DrawableRes, StringRes and ColorRes2. Readers cannot tell where a reference resolves without checking the import block. In at least one adapter, an alias called DrawableRes actually points at the colour class, so the names cannot be trusted. I want these presenters, binders and adapters to refer to resources through the module's plain R class, using the usual R.string, R.color, R.drawable and R.layout form. Every screen must look and read exactly as it does today: same texts, colours, backgrounds and icons.

Right now TrackAndTraceItemPresenter imports kerry.express.th.mobile.tracking.R.color as ColorRes, R.drawable as DrawableRes and R.string as StringRes. Those aliases are used in several places. The temperature title, the date label and the return and return-POD consignment labels use them. So do the duration strings chosen by hasDriver and the courier name-and-phone line. Both applyCoolStyle and applyNormalStyle use them for button backgrounds, line tints, icons and card and title colours. In this file each alias matches its class, so there is no wrong lookup here. The cost is that anyone reading the style methods has to scroll to the imports to learn what DrawableRes or ColorRes is.

The sibling files show why that matters. One binder aliases R.drawable as ColorRes2, which reads like a colour. TrackingDetailInnerAdapter imports R.color twice, once as ColorRes and once as DrawableRes, and then passes DrawableRes.lineDetail and DrawableRes.cardDetailLast to setBackgroundRes. Anyone reading that code would assume those are drawables. The alias convention hides which class is meant, and it lets mistakes like that look correct. So the fix is to drop the aliases entirely and not just rename them. A single import of R makes every call site state its resource type, and that's the normal Android convention.

In this file the change is mechanical. Each StringRes.x becomes R.string.x, each ColorRes.x becomes R.color.x, and each DrawableRes.x becomes R.drawable.x. That includes the conditional picks between durationHoursMinutesWithCourier and durationHoursMinutes, and between durationMinutesWithCourier and durationMinutes. Since the aliases were import aliases for those same nested classes, the resolved IDs are the same and nothing rendered changes. The position == 0 branching, the null-name behaviour in the courier line and the Buddhist-year date formatting all stay exactly as they are.

In the other files I have to translate each alias to the class it actually named, not the class its name suggests. ColorRes2 becomes R.drawable. TrackingDetailInnerAdapter's DrawableRes becomes R.color, so those calls keep resolving the same resource IDs as before. Whether lineDetail and cardDetailLast really ought to be colour resources is a separate question. It needs its own look and should not be mixed into a pure import cleanup, where any change in behaviour would be unexpected. The same substitution also has to cover the layout alias for tnt_item_tracking_detail_inner and the string, colour and drawable aliases in both ShipmentStatusBinder files. Other files in the module probably use the same pattern and need the same treatment.

The edge case to watch is a name clash. If any of these files already imports android.R or another R, the new import would shadow it or fail to compile. I should also check that no aliased name is used anywhere beyond the call sites I'm converting, such as in extension imports, and that removing the alias imports leaves no unresolved reference. The compiler will catch any that remain, which makes this change low-risk.

For verification, the build compiling is the main check, since the types and IDs are unchanged. If there are screenshot or UI tests for the tracking detail rows, they should pass unchanged. They should cover first and non-first rows in both the cool and normal styles, and the last row in the inner adapter. A test should pin down that applyCoolStyle and applyNormalStyle still apply the same drawables and colours for position 0 and for other positions. It should also pin down that the formatted title, duration and courier strings still come out the same for a sample courier with and without a phone.